The theme content list misbehaves in two situations. When no header view is set, the first item is still treated as a header and is not shown as normal content. When a content item has an empty image list, the list crashes. Both cases should render correctly.

In onBindViewHolder, for a ContentViewHolder I only check that content.getImages() is not null before calling get(0) and appending "?imageView2/1/w/400/h/400". An empty list passes that check and get(0) throws an index exception. Adding an isEmpty check avoids the exception, and the imageView is then simply not given a new image. That imageView may be recycled, so it could still show an older image. Whether it should be cleared is a separate question that needs a look.

getItemViewType returns Header for position 0 no matter whether headerView is set, so with no header the first content row gets the wrong type. I make the header check depend on headerView being non-null and leave the Empty/Normal logic as it is. getItemCount and the position offset used in binding probably also assume a header, and I still need to check that they match. A test should cover both cases: with no header, position 0 returns Normal or Empty rather than Header, and binding an item with an empty image list does not throw.